On the bid screen, when a save accepts some rows and refuses others, the rows are rebuilt so that only the refused ones remain. If a price field still has the focus at that moment, as it does for a real user who types and then taps save, the remaining row can end up with wrong values, and bidding again on it can fail. The screen should keep working across a partial save: the user fixes the refused row, saves again, sees it accepted, and the screen closes once nothing is left.

The current test types into rows without ever giving the field the focus, so it never hits what a user hits. A user's cursor sits in a BID % or $/CTS field when they tap save. When the result comes back, BidActivity shrinks its data list to the refused rows and rebuilds loutBidResult. Once the old row views are torn down, the focused field loses its focus, and its focus-loss handler recomputes its row by its old position. If the list has already shrunk, that position is probably stale. It may point at a different row or past the end, so the refused row is left with wrong numbers or a later save fails.

The fix I want is to clear loutBidResult before the list changes, while each view's position still matches its entry. Clearing it at that point means any focus-loss recompute lands on the right data. I prefer that over removing the focus listeners or guarding the index in the handler. The recompute on focus loss is real behaviour users rely on.

In the test I add a small helper that requests focus before typing, and I use it everywhere in this flow. That changes one expectation. Leaving the $/CTS field fills BID % as 1.64, which then drives the rate, so the saved rate becomes 1139.99 instead of 1140. The test should then bid 2.75 on the remaining D1026 row, save, and check the single accepted line in the dialog. It should also check that the activity is finishing, which proves the second round works from the surviving row.